The like and dislike buttons on the planet tab do nothing to the feed. They carry no card of their own, so pressing them should act on the first planet card currently on screen. Dislike should drop that card from the feed. Like should keep it and move the feed on past it. That way rating a movie visibly advances the user through the feed.

Today FragmentPlanet is a plain BaseListFragment with a LinearLayoutManager. It never opts in as an observer, so when the like and dislike buttons raise a DataState (type 2 for like, 3 for dislike, as I read it), nothing in the planet tab reacts. I'll return true from isObserverEnabled and add a main-thread @Subscribe handler. Handling it in the fragment makes sense because the fragment owns both the item list and the layout manager, and the event names no card. The handler takes findFirstVisibleItemPosition, clamped to at least 0 because it returns -1 when nothing is laid out. It then walks forward past non-CARD_PLANET items and returns quietly if no planet card remains. Dislike removes that item from getItems() and calls notifyItemRemoved. Like leaves the list alone and calls scrollToPositionWithOffset(current + 1, 0). The observer wiring in the base class probably handles EventBus registration, but that still needs a look.

The test extends the existing FindJobsTest flow. It takes items 1 and 2, where index 0 is presumably a non-planet card. It clicks iv_dislike and asserts the first item is gone. It then clicks iv_like, idles the main looper, and checks two things: the old second item now sits at index 1, and the recycler's first visible position is 2. Together these show that like kept the card in place and scrolled past it.